The view-based dialog builder carries the name ContentDialogBuilder2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second version. Every dialog that wraps a custom view refers to this name, including the selectable list content, input text, auth, terms list, repeat order, entry and picker dialogs. The builder should have a descriptive name that says it builds dialogs around a view, so callers read clearly. Behaviour must stay the same.

Right now SelectableListContent builds its dialog through ContentDialogBuilder2. createBuilder constructs one from getHostContext() and getHost().getStyle(), sets the title, hands it to populateView, and returns it. populateView inflates the list layout into it, and the OK button goes on through the DialogBuilder API. The class name is the only problem. The "2" reads like an accident of history, and the name hides that this builder exists to host a custom content view. So I'm renaming it to ViewDialogBuilder. I'm not adding a new class beside the old one or leaving a deprecated alias, because a single name keeps the dialog code consistent and avoids two ways of doing the same thing.

Here the work is the import, the populateView parameter type, and the public return type, local variable and constructor call in createBuilder. Because createBuilder is public, callers that hold its result in a ContentDialogBuilder2 variable will stop compiling, so the whole project needs a search. InputTextDialog.configureBuilder and EntryDialogBase.fillDialog are overridden hooks, so subclasses such as AddAddressDialog, CreateShopListDialog and ActionsDialogBase must switch their signatures in the same step, or they will fail to compile. Calls like setContentView5 keep their names. A compile of the whole project, plus showing one list dialog, should confirm nothing else moved.